The app's modules are handed the game Activity's lifecycle and startup context, but only the lifecycle services get them. The analytics and account-login modules should get the same calls. One failing module must be logged and skipped, so the other modules and the app keep running.

Today ServiceLocator only hands back lists through get(type). Each caller writes its own loop that catches RuntimeException and logs the failure. ActivityHooks does this with an int-coded dispatch that switches between create, resume and pause. SplashLauncher.continueStartup repeats the same loop for init. Adding AnalyticsService and AccountLoginListener at every point would copy that try/catch pattern many more times. I'd rather put the loop once in ServiceLocator: an each(type, action) that runs a small callback on every service from get(type), catches RuntimeException and logs the service's class name with "failed" under its own TAG. Callers then become one line per service type. This needs Logger imported here.

The catch stays at RuntimeException, the same as the old loops, so checked failures can't reach it anyway. Exceptions that are not RuntimeExceptions, such as Errors, still propagate. ActivityHooks and SplashLauncher have to switch over to it. A test should check that a throwing service doesn't stop later ones, and that the order follows get().